When an ad request fails, whether from a network error, an HTTP error status or a body that is not JSON, the caller of the ad manager methods never hears back. Loading an ad view, querying points and the other requests through this class only report to the IDispatcherCallback on success. Any app waiting on that callback is left hanging, with no way to retry or tell the user. Every request should end with either a finish or an error notification, so the host can always react.

Each method in ADManager sends a request with QhttpClient.get and passes an anonymous JsonHttpResponseHandler. That handler overrides only onSuccess(int, Header[], JSONObject), and a comment in loadADView already says a failed request never reaches the callback. With the handler's default failure behaviour, nothing reaches callback.onError() when the connection fails, the server returns an error status, or the response cannot be read as JSON. The callback interface has an onError() method, but this class never calls it.

The fix is to override both failure variants in every handler and call callback.onError() from each. One variant receives a JSONObject error body and the other a raw String. Overriding only the JSON one would miss plain-text or HTML error pages, which the server may well return on errors. I am not adding retry logic or reading the status code here. The callers own that decision, and onError() takes no arguments anyway. I am also not trying to fold the failure handling into a shared handler subclass. Each method already builds its own anonymous handler, so adding the two overrides in place keeps the change local and easy to check, including the method indented with tabs. The stale comment in loadADView goes too.

Other places have the same gap. The handler in LoadADView needs the same two overrides. SingleImageActivity and ADWallActivity also need them, and they should cancel their progress dialogs on failure and on parse exceptions so the dialogs do not stay open. A test should make the ad server fail and return a non-JSON body for each call, then check that onError fires, finish does not, and no loading dialog is left showing.